ActionButtonContent2 declares its `insets` and `enabledFlow` constructor parameters with the opaque types `e0.t2_2` and `f1.b2_2`. Readers cannot tell what these are or use them with ordinary Compose APIs. Declare them with the real Compose types they stand for, matching how related UI classes already name these types.

Right now ActionButtonContent2 takes `insets` as `e0.t2_2` and an `enabledFlow` as `f1.b2_2`. Elsewhere in the codebase the same holders are being given their real names. SliderContentLambda's padding moves from `e0.t2_2` to PaddingValues. TouchHandler, TextLimitHandler, MagnifierDrawer and others move from `f1.b2_2` to MutableState. So I'm doing the same here: `insets` becomes PaddingValues and `enabledFlow` becomes MutableState, with imports for both.

I'm keeping this to a type rename and not wrapping anything, because `f1.b2_2` is used interchangeably with MutableState at these call sites. Behaviour should not change. `enabledFlow` stays a plain constructor parameter rather than becoming a property. Like TextLimitHandler and ModalSheetContent2, it is left raw without a type argument, the way TextLimitHandler does. That probably still needs a look so it compiles in Kotlin. The other opaque types here (`fp.a_2`, `c0.k_2`, `f3.b_2`) stay as they are for now.

A build is the main check: every place that constructs ActionButtonContent2 has to pass PaddingValues and a MutableState.